The detail tests and the sync tests each carry their own private copy of the same "open a book" routine. It launches the app, imports a text book, taps its card and waits for chapters to load. Keeping two copies invites drift. The routine should live once, in the shared test base, and both suites should use it.

Right now DetailTest has a private open(name, text). It calls launch(), then importBook(name, text), then clicks the node with the book's name, then waits until viewModel.chapterLoading is false. SyncTest.open() repeats the same four steps with a fixed "三章" book that includes $longText. Both classes already extend AppTest, which owns launch, importBook, waitFor and the compose rule. So the natural home is a public openBook(name, text) next to importBook. It needs the onNodeWithText and performClick imports, and a short doc comment.

I keep SyncTest's open() as a one-line delegate, because its book text is the same in every test there and the call sites stay unchanged. DetailTest's calls just switch to openBook. SyncTest no longer needs its onNodeWithText import. It still uses performClick, probably for content-description nodes, so that import stays. Behaviour must not change, so the existing assertions in both suites are the check. Passing tests that open three-chapter and forty-chapter books are enough.